The writeTo method of PsdWriter copies its own fields into local variables before using them. In the length pass it copies lengths and layers, in the header block header, in the resolution block resolution as resBlock, and in the layer/mask block lengths again as info. These copies add no behaviour. The renamed ones, such as resBlock and info, make it harder to see that the code is reading and writing the writer's own state. I want these aliases gone so the method reads the fields directly. The bytes written must stay exactly the same.

Right now writeTo opens several blocks by aliasing fields into locals. The first pass binds info to lengths and a local layers to this.layers. It then sums a starting 2 plus each layer's length into sectionLength, stores that in info.layerInfoLength, rounds it up to an even number, and sets info.sectionLength to 8 plus that value. The header block shadows header with a local of the same name. The resolution block reads size and signature through resBlock. The layer/mask block reads sectionLength and layerInfoLength back through a second alias named info. Every alias points at the same object as the field, so writing through info.layerInfoLength already changes this.lengths. The behaviour is correct, but the names hide that.

I am dropping the locals and using the fields by name: lengths, layers, header and resolution. I will not keep one alias with a clearer name, because the field names are already the clearest ones. The two places that read and write the computed lengths should also use the same identifier. The comment in section 3 says both values come from the pass at the top of writeTo. Writing lengths in both places makes that link plain in the code, not something a reader has to infer from two separate info locals.

The main thing to check is that no other local named lengths, layers, header or resolution is in scope inside writeTo. If one were, a bare name could bind to it instead of the field. Probably none is, but I will look over the whole method. The header and layers locals had the same names as their fields, so removing them changes no name lookup inside those blocks. Nothing else in the file has to change.

A test should write a known document with an even and an odd total layer length. It should then check that the layer info length is rounded up to even, that the section length is 8 more than it, and that the header and resolution block bytes match what the writer produced before.